When the headlines fragment is rebuilt after a process kill or configuration change, its list adapter is created with an empty category code instead of the saved one. As a result, items render as if no category applied. Separately, a "no more data" toast pops up whenever a load returns nothing, which is noisy, especially during automatic refreshes. The restored fragment should behave like the original, and the empty-result case should stay quiet.

In the view setup, `adapter = new GridAdapter((Activity) activity, code)` runs before the block that restores `url`, `bannerUrl` and `code` from `savedInstanceState`. When the fragment comes back through the no-argument constructor, `url` is blank and `code` is probably still unset at that moment. So the adapter is built with a stale code, and only later does `code` get its saved value. The later `"sp".equals(code)` header choice sees the right value, but the adapter does not. The fix is to move the restore block so it runs first, before the adapter is constructed and before the header and adapter wiring. I keep the condition (saved state present and `url` blank) and the keys exactly as they are, so they still match `onSaveInstanceState`. I also still reset `page` to 1 and drop `adEntity`, so paging and the ad start over. I prefer moving the block over patching the adapter afterwards, because the adapter probably has no setter for the code, and every consumer should see the restored state from the start.

In the empty-result branch of the load callback, the code resets load-more, hides the footer, shows `R.string.no_more_data` and hides loading. I'm dropping only the toast; the footer and loading handling stay. A test should restore from a bundle with `mCode` set to "sp" and check that the adapter receives "sp" and the category header is used. It should also check that an empty response shows no toast.